The clues screen renderers import standard Compose and Kotlin types under short cryptic aliases. CluesItemRenderer, for example, declares itself as an r_2 of e_2, Int, p_2? and Int, and checks whether the applier is an f_2. A reader has to look up the import block to learn that these mean Function4, LazyItemScope, Composer and Applier. Please make CluesItemRenderer and its sibling renderers refer to these types by their real names, so the signatures read plainly and are easier to review. Behaviour must not change.

CluesItemRenderer implements the four-argument function type that a lazy item lambda uses: item scope, index, composer and changed flags. Today the imports rename Function4 to r_2, LazyItemScope to e_2, Composer to p_2 and Applier to f_2. The class header, the invoke signature and the two checks that composer.K() is an Applier before calling a2.l_2.n() all use those short names. Nothing in the logic needs the aliases. They only hide which types are involved.

I am dropping each alias import and importing the type under its own name, or not importing it at all where no import is needed. Function4 is also available as kotlin.Function4 in a default-imported package, so its import goes away and the name resolves by default. Other imports that stand for genuinely unknown package-local types, such as k_2, l_2, n_2, c0_2 and h_2, stay as they are. Their meaning is unclear, and renaming them would need more investigation than this cleanup. I am also keeping the explicit Function4 supertype rather than switching to the (LazyItemScope, Int, Composer?, Int) -> Unit form that GrabItemsContent and BalanceLineContent use. Both forms compile to the same interface, and I want a pure rename here.

Sibling files in the same package get the same treatment. GrabItemsContent, BalanceLineContent and the large screen file all use aliases of the same kind, and some of those aliased imports are now unused and can simply go. The main risk is a name clash. In this file, n3.h_2 and a2.l_2 are fully qualified, so the bare Applier and Composer cannot collide with them. A compile plus a quick check that the clue rows still render, numbered from index + 1 with their text, is enough to confirm nothing moved.